The list adapters in the editing screens are hard to read and maintain. They extend a base adapter that overrides cryptically named methods like `e`, `m` and `l`, and their constructor takes an opaque `u0` type. The goal is for each adapter's contract to be readable from its names, with behaviour unchanged.

Today RadioButtonAdapter extends ItemListAdapter, takes a `u0` in its constructor and passes it up along with `2`. It overrides `e(int position)` to return the radio button row layout for every position. The same opaque names appear in AttachmentListAdapter and VelmeZaAdapter, where `m(position)` fetches the item, `l(holder)` handles recycling and `holder.a` is the item view. No one can tell what to override without digging through the base. I am moving all three adapters onto BaseListAdapter together so they stay consistent. Each takes a LifecycleOwner, and its layout hook is named `getItemLayoutId`.

This adapter's change is purely mechanical. The layout it returns stays `R.layout.edit_feature_radio_button_item` regardless of position, and the second constructor argument stays `2`. The constructor parameter keeps the name `fragmentManager`, which is now misleading, so I may rename it later. Callers that construct RadioButtonAdapter probably pass a fragment manager today and will need to pass a LifecycleOwner instead, so I still need to check them. A simple test should confirm that the adapter returns the radio button layout for any position and that rows still bind as before.